The callback dispatcher that drives task and file-browse flows calls members with opaque one-letter names, such as a handler field `n` and methods `l(...)` and `a(...)`. Because of this, it is hard to tell which call reports a failed read and which finishes one. The calls should use descriptive names so the read-error and completion paths are readable and reviewable, and behaviour should stay exactly as it is.

In the browse reply path, the dispatcher takes the manager's Handler through `manager.n`. It removes message 4112 and reschedules it, with arg1 carrying the request mode. In the send-path callback, a request with mode 0 calls `l(code)` on the `BrowseManager`, and any other mode calls `a(false)`. Nothing in those names says that one path reports an error code and the other ends the read without success. I am renaming them to `handler`, `failRead` and `finishRead` on `BrowseManager` itself. Adding wrapper aliases would leave both names alive. In the task path, case 9 will read the config through `getDefaultConfig()` in place of `currentConfig()`. I still need to check that this accessor returns the same object, because the `deviceConfig != null && !deviceConfig.l0` check decides whether `TaskManager.c` runs.

Every other caller of the old names has to move too. Related renames go in alongside, such as `watchOp.connectedDevice`, along with a new `putDeviceEntry` helper in `ActionHandler`. The branching and arguments must not change. A test should confirm four things: mode 0 still reports the exact error code, other modes still finish with false, message 4112 still ends up with at most one pending copy, and case 9 still branches on a null config and on `l0` as before.